The accessor on MyApp that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is called from the push receiver, many activities and fragments, and the tests. It should get a name that clearly means "the currently logged-in user", so readers stop guessing what it returns.

Right now PushReciver checks whether MyApp.getInstance().getUser_2() is null in two places. When it gets a registration id, it stores it in HttpBase.push_token, and if nobody is logged in it broadcasts the splash login intent with status true. When it parses a push message, a null user sends HadFinish and Apply_start messages down the logged-out path. The same accessor is used across activities, fragments and test helpers, and the odd "_2" suffix makes it unclear whether another user getter exists. I'm renaming it to getCurrentUser() rather than adding an alias, so only one name remains.

This is a pure rename, so null checks and behavior stay the same. Every call site has to move together, including comments that mention the old name, such as the one in MyCancelOrderFragment. The MyApp definition and any remaining callers elsewhere still need a look. The existing assertNotNull checks in the test base and OrdersServiceTest should keep passing under the new name.